The static registration block for Marker declares several local variables: three that all hold Marker.class and one for the IntTag. They suggest distinct types where there is only one, which makes the nested attach/nest chain hard to read. The registration should express the same chain directly, with identical behaviour.

Right now the static initializer sets first, second and third to Marker.class and tag to new IntTag(1). It then registers a chain: attach first to the tag, nest at 2, attach second, nest at 3, attach third. The comment talks about "first, innermost", as if those names were separate classes. They aren't, so the locals only add noise and hint at a difference that doesn't exist. The similar Throwing* handlers have the same pattern and get the same cleanup.

Inlining Marker.class and new IntTag(1) into the one expression keeps the evaluation order and the arguments exactly as they are. That includes the nest depths 2 and 3 and the single register call. It's better than giving the locals clearer names, because names would still suggest distinct roles. I'll also reword the comment so it says Marker is attached innermost. A test should check that loading the class registers the same entry as before, with the tag at value 1 under nesting 2 and then 3.